The binding for the card auto-charge settings screen lets callers set the activity and view model but gives no way to read them back. Callers such as tests or fragments that hold the binding should be able to fetch the current activity and view model, in line with the other card binding classes.

CardAutoChargeSettingActivityBinding declares abstract setActivity and setViewModel and stores the values in protected fields mActivity and mViewModel. Nothing outside a subclass or the same package can read them back. The sibling bindings are getting matching nullable getters getActivity and getViewModel, so this class should offer the same pair. While I'm here I'm renaming the fields to activity and viewModel. Since they are protected, any concrete subclass that writes mActivity or mViewModel will stop compiling. I still need to find and update those implementations.

I'll mark the getters with androidx.annotation.Nullable because the setters also accept null and nothing sets the fields by default. The getters just return the fields with no extra logic. A test should set the activity and view model through the concrete binding and check that each getter returns the same instance. It should also check that both getters return null before anything is set.